Clean up the plan-of-care view holder code so it compiles without redundant cast warnings. The goal row binding and the expand/collapse click handler cast values to types they already have. This clutters the code and triggers lint noise. Behavior must stay identical.

In the goal-row branch, node2 is passed to PocCareplanGoalRowBinding.setData with an explicit cast to Goal. The binding's setData probably already takes the type node2 has, so that cast does nothing. The click listener does the same thing: it checks and clears mItem.isExpanded through a cast of pat to PlanOfCareBaseViewHolder, and pat is probably already declared as that type, so the cast is redundant too. Removing the casts keeps the same method calls and field access. It only drops the noise and the lint warnings.

I won't restructure the listener or add a toggle helper, because that would go beyond a warning cleanup. I still need to confirm that node2's declared type matches the binding's setData parameter and that pat's declared type exposes mItem. If either is wider, removing the cast breaks compilation. No behavior test is needed beyond a build. A quick check that goal rows still bind and that expand/collapse still toggles would be enough.